The use cases, LoginUseCase among them, still build on an older non-generic BaseUseCase that returns the project's own Observable type, and they import SignatureHelper from a separate crypto package. They need to sit on the shared typed RxJava Single base class so that callers get typed results and the code compiles against it.

Today LoginUseCase extends BaseUseCase without type arguments. It overrides buildUseCase(input: Any) to return app.net.Observable<String>, and it pulls SignatureHelper from crypto. It casts input to Params and wraps the signed request in defer. BaseUseCase now probably takes a result type and an input type, and expects createSingle to return a Single. So I am declaring BaseUseCase<String, Any> and renaming the override to createSingle. I import io.reactivex.Single under the alias Observable, which leaves the method body and its return type as they are. SignatureHelper now comes from app.util.

The other use cases get the same treatment. The ones that use fromCallable need an explicit cast to the aliased type. UpdateFormUseCase needs orEmpty() on nullable fields. The input stays Any and the cast to Params stays, so a wrong input still fails on that cast. A test should check that createSingle emits the API's String result. The signature must stay computed over the same username that goes into the body.